On the home list, the sticky header's tab row picks up an extra tab-selected listener every time a header view is reused. One tab tap then fires the handler several times. Separately, the adapter's own store list can drift from the items the base adapter holds. Each tab tap should be handled exactly once, and both lists should always agree.

In the header view method, a new HomeTabSelectedListener is added to viewHolder.tabLayout after the inflate-or-reuse branch. That means it runs on every call, including when a recycled convertView comes back. Each reuse stacks another listener, so selecting a tab fires the handler once per past bind. The fix is to attach the listener only when the view is first inflated and its holder is created. I could instead clear the listeners before adding one again, but that is more churn for no gain. The listener gets the adapter itself rather than per-position data, so one listener per inflated header is probably enough, though I still need to confirm the handler reads current state from the adapter.

The adapter also keeps a stores field that the base class's setItems does not update. I'll override setItems to assign stores and then delegate to super, so the two stay in step. I need to check whether other callers, such as add or append paths, also change the base list without touching stores. A test should reuse a header view several times, select a tab, and confirm the handler runs once. It should also call setItems and check that stores matches the base adapter's items.